In the notification dialog activity, the field that holds the raw JSON string from the push's extra field is named `jpushType`. That name suggests it holds only a type value, which misleads anyone reading how the confirm button is decided. It should be named for what it actually holds. The dead assignment just before parsing should also go. Behaviour must stay the same.

Right now `jpushType` is filled from `JPushInterface.EXTRA_EXTRA`, defaulting to "{}". It is logged and then handed to Gson, which parses it into `JPushEntry`. The type is only one field inside that JSON, next to url. So the name reads as if the string were the type itself, which it isn't. I'm renaming the field to `jpushExtra` to match the bundle key it comes from. That fits the naming cleanups going on elsewhere, such as `getPickerHour`, `isValidParams` and `sInputCode`.

The `jPushEntry = new JPushEntry()` just before the parse is dead, because the next line overwrites it, so I'm dropping it. The log tag "jpushtype" is a string, not an identifier, so I'm leaving it alone and log filters keep working. The field is private, but I still need to check that nothing else in the class refers to `jpushType`. A null parse result, if any, is not touched here. Nothing else should change, so any test only needs to confirm the dialog still acts on type and url as before, including for the "{}" default.